The order tests carry their own copies of helpers that other test suites also need: SQL shortcuts, unique names, creating a workspace user, getting a logged-in session for that user. Reading a response body means repeating the same unwrap-and-decode chain in every test. Admin sessions are built by hand from hard-coded credentials. I want the order tests (submit/approve, cart, cluster) to use one shared set of helpers from the common test base. Their assertions should stay the same. New suites should get these helpers without copying them, and each test should read as the API calls it makes.

Right now `OrderTestSupport` defines `count` (returning int), `one`, `unique`, and `newWorkspaceUser`. Its imports (Md5Hash, MediaType, UUID, the MockMvc `get`/`post` builders, `ThrowingSupplier`) suggest it also builds users and issues its own requests. Its setup gets the workspace user's session through `userSession(userId)`. In the tests, a POST whose body matters is written as `postJson(...).getResponse().getContentAsString(UTF_8)`, so each file imports `UTF_8` just for that. GETs go through `getJson`. Admin calls use `login("admin", "admin")`, with the credentials written inline at every call site.

The cause is that these helpers grew inside the order package when they belong to any test that talks to the VM application. I want them on the common base, probably `VmTestSupport`. There `count`, `one`, `unique`, and `newWorkspaceUser` can be shared. A GET and a POST that return the body as a string can sit beside an `admin()` session and a known user password constant. `OrderTestSupport` then shrinks to what is really order-specific: the product form, pools, and the workspace user it sets up.

I could keep `userSession` as a shortcut. Instead I log the user in with `login(userId, USER_PASSWORD)`, which goes through the same path as the admin session and needs no hand-built session. The doc on `newWorkspaceUser` says the user's password is "secret", so the constant has to match what that helper stores. I still need to check that on the moved helper.

Next are the call sites. Where a test parses the body, `postJson(...).getResponse().getContentAsString(UTF_8)` becomes `postAs(...)` and `getJson` becomes `getAs`. That lets the `UTF_8` static import go from the submit/approve, cart, and cluster tests. Where a test only checks the status code, as with `/order/copyOrder`, `/order/cancel/`, `/order/clear/cart`, and `/order/submit/cart`, I keep `postJson` and its `getStatus()`, because those calls check the status and nothing else. The `login("admin", "admin")` calls become `admin()`. That applies to the cross-workspace list lookup by id and to the cancel call. The other workspace's user in `userFindsTheOrdersOfItsWorkspaceAndViewsOne` also moves to a password login.

One edge case is the type of `count`. The shared version likely returns long, so `CartTest.heldIps` has to return long too, or it won't compile. Existing calls such as `assertEquals(0, count(...))` and `assertEquals(1, count(...))` still resolve to the long overload, since the int literals widen. Calls that compare `heldIps` results behave the same way. I also need to remove the imports left unused in `OrderTestSupport` and check other subclasses of the base for clashing helper names.

None of this should change behaviour, so the tests themselves are the check. Several assertions have to hold exactly as before, all through the new helpers and a logged-in user:
- the list for the user's own workspace returns only that user's order;
- an admin lookup by a partial id finds the other workspace's order;
- the dashboard counts are 1 and 1;
- detail, status, process, and log reads agree with the order;
- cart add, clear, and submit still move items and release held IPs;
- the cluster flow and logs come back as before.